Several Swing panels add components to BorderLayout containers using raw region strings such as "Center" and "East". A misspelled literal compiles without complaint and fails only at runtime. The layout code should name regions in a way the compiler checks, with the on-screen layout unchanged.

In ItemTableEditor, the editor builds its container as a NodePainter with a BorderLayout. It puts either the table pane (in the TABLE_ONLY layout) or the split pane into the "Center" region. It does this on three paths: TABLE_ONLY, the non-flag split case, and the fall-through split case where the resize weight is 1.0. EllipsisPanel does the same with "Center" and "East". The string literals work, but a typo or wrong case, like "center", is not caught by the compiler. BorderLayout throws an IllegalArgumentException for an unknown constraint string only when the component is added, so the mistake surfaces late.

I'll switch each call to the BorderLayout.CENTER and BorderLayout.EAST constants. These hold the same strings, so behavior stays identical and no other logic moves. I'm keeping BorderLayout rather than switching to another layout manager, which would change the UI. Other files that still use raw region strings probably need the same edit. A test could build each layout variant and confirm the expected component sits in the center region.